The test methods in LoginJobsTest carry prefixes such as l1_, l2_, l3_, l4_ and l5_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report or a failure. They also fall out of order in the file: an l3_ test sits after l5_, and another l5_ test follows it. The test names should say only what behaviour is being checked. Then reports read cleanly and nobody has to guess what the numbers refer to. The behaviour of the tests must not change.

Each test in LoginJobsTest already has a name that describes its scenario. Examples are password login storing the user and closing the screen, a wrong password showing a message, WeChat and QQ branches, registration with an SMS code, opening the agreement, and retrieving a password by SMS code. Every one of these names also carries a short prefix: l1_, l2_, l3_, l4_ or l5_. The prefixes probably track some outside grouping of login jobs. Nothing in the tests uses them, and they don't decide the order of execution. The file shows they aren't even kept in order: registerChecksRefuseBadInputBeforeAnyRequest is labelled l3_ but comes after the l5_ password-retrieval test.

The problem is one of readability and upkeep. A report lists names like l3_registeredMobileIsRefused, and the reader has to know what l3 means. Anyone adding a test has to decide which number it belongs under. Tests already sit out of sequence, which shows the scheme isn't being followed. The descriptive part of each name carries all the useful meaning on its own.

I plan to drop the prefix and keep the rest of each name exactly as it is. I considered two alternatives. Renumbering the prefixes to put them back in order would keep a label that says nothing about behaviour. Replacing the prefixes with comments or display names would add clutter to solve a problem that deleting the prefix already solves. I am also not reordering the methods or changing their bodies, so the only visible effect is the new names. Method bodies such as loginScreen(), type(), click() and next() stay untouched.

I need to check that no two names collide once the prefix is gone. Looking at the list, every remaining suffix is unique: passwordLoginStoresUserAndCloses, wrongPasswordShowsMessageAndStays, emptyOrMalformedAccountRefusedBeforeRequest, weChatAndQqRunTheAppsUnavailableAndCancelBranches, registerWithSmsCodeCreatesAccountAndLogsIn, registeredMobileIsRefused, agreementOpensFromRegister, retrievePasswordBySmsCode, registerChecksRefuseBadInputBeforeAnyRequest and wrongCodeIsRefusedByServer. I also need to search the project for any place that names these methods as strings. Candidates are a test suite, a CI filter, a method-order annotation, or other test classes built on LoginTestSupport that may use the same prefix convention. Those places would need the same treatment to stay consistent, and they probably change alongside this file.

No new test is needed, because nothing about behaviour changes. The check is that the test class still compiles and runs the same number of tests under the new names. Every test should pass or fail exactly as it did before. Any external reference to the old names should be updated so that no test silently stops being selected.